The binding classes name their "mark everything dirty and request a rebind" method markDirty, so callers expecting the standard data-binding invalidateAll method can't use it. Rename it to invalidateAll in SwipeListLinearBinding and in all the sibling bindings, keeping behavior unchanged.

In SwipeListLinearBinding the constructor clears refreshLayout's tag, sets the root tag, and then calls markDirty. Under synchronized(this), markDirty sets mDirtyFlags to 0x1L, which narrows the all-ones initial value so a single pass is scheduled. The data-binding convention calls this method invalidateAll, and code written against that name would not find markDirty here. I'm renaming rather than adding invalidateAll as a delegating alias, because an alias leaves two names for one operation. The bodies stay as they are, and so does each class's bit value. Some siblings use 0x2 or 0x4, and PptListAfterBindingImpl keeps 0x1 for its activity variable.

The field comment on mDirtyFlags mentions markDirty, so it has to change too. The same rename runs through the other binding classes and their constructor calls. Any remaining callers of markDirty elsewhere in the project still need a search. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings.